The delay constants in Pad2Activity are still called SPLASH_TIME_OUT and SPLASH_TIME_OUT2. That is misleading, because this screen has no splash screen: one value delays the ad request and the other delays sound loading. The names should say what each delay is for, so readers don't have to trace each postDelayed call. Timing must not change.

In Pad2Activity, two static ints are both set to 3000. SPLASH_TIME_OUT2 is passed to the postDelayed call that builds an AdRequest and calls mInterstitialAd.loadAd. SPLASH_TIME_OUT is passed to the outer delayed runnable that sets up the MediaPlayer instances. The names look like they were carried over from a splash screen, and the trailing "2" tells a reader nothing about which delay does what. I'll rename them to AD_LOAD_DELAY and SOUND_LOAD_DELAY, matching the names I'm giving the same pair in Pad3Activity, so the pad screens read the same way. Moving them into a shared constants class is also possible. I'm leaving that out because each activity declares its own copy, and a pure rename keeps the change small.

Both values stay at 3000 and the callback bodies stay the same, so nothing should change at runtime. The constants are private, so only the two use sites in this file need updating, and nothing outside this class can reference them. No test is needed beyond checking that ads and sounds still load after the same delay as before.